The lazy ViewModelStore supplier in app.availablejobs.ui sends its null check on the activity's store through a helper class, app.agent.ui.Checks. Every other lambda it still uses Kotlin's own Lambda and Function0 types. Sibling suppliers across the app are moving to one standard null-check call from the Kotlin runtime. This class should use that same call, so all these suppliers read alike and depend on one well-known runtime. The behaviour must not change: a null store still fails fast under the name "viewModelStore", and a non-null store is returned as before.

Right now invoke in ViewModelStoreProvider switches on a case number. In every branch, the even cases from 4 to 16 and the one before them as well as default, it does the same three things. It reads getViewModelStore() from $activityHolder, passes the result to Checks.checkNotNullExpressionValue with the label "viewModelStore", and returns it. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Only the check goes through app.agent.ui.Checks, which is the odd one out among the imports.

The need is consistency. The sibling suppliers in selectpreference, fetch, wallet.callbacks, preferences.state, drametor and dashboard all now call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Before that they used a range of helpers with unclear names (p0_2.u, en.p0_2.u, requireExpression, and others). The method name and argument order already match the Kotlin intrinsic. So the smallest change is to swap the import from app.agent.ui.Checks to kotlin.jvm.internal.Intrinsics and change the receiver of each call. I could leave Checks in place and delegate from it, but that keeps a second path alive for the same check and works against the aim of one shared runtime call. I also thought about folding the identical branches into one. I'm not doing that, because the same-looking branches live on in the sibling classes too, and this is a swap of the call, not a restructure.

On edge cases, the label text stays exactly "viewModelStore" in each branch, so any failure message keeps naming the same expression. The intrinsic throws when its argument is null. I need to make sure Checks.checkNotNullExpressionValue threw the same kind of exception, so that callers or tests catching a particular type don't notice the switch. I should check that. Once this file is done, I should search for any remaining users of app.agent.ui.Checks. If none are left, it may be removable, though I'll confirm that before deleting it.

A test should build the provider over a fake ComponentActivity. For each case it should confirm that invoke returns the same ViewModelStore instance the activity hands back. With a store that returns null, the test should confirm that invoke throws and that the message mentions "viewModelStore". It should cover the default branch as well as at least one numbered case.